In the JADL code visitor, the protocol-handling code stores a service's qualified name in a local named `file`. That name is misleading, because the value is a qualified plan-element name and not a file. Readers tracing the lookup, or reading the "is not a Service" error message, get the wrong idea. The variable should be renamed to say what it holds, with no change in behaviour.

When an action has a protocol, the code takes the service name from the ProtocolTree. It maps that name through qualifiedPEs to its qualified name, then looks the result up in knownPEs to get the PlanElement. The intermediate string is called `file`. The comment next to it already says "qualified name", so the identifier contradicts both the comment and the map it comes from. I'll rename it to `qualifiedName`, which matches qualifiedPEs and the comment.

The variable has only two uses here: the knownPEs lookup and the JADLError text built when the act is not a Service. Both need updating, and the message string itself stays the same, so the output is identical. A null from qualifiedPEs still goes through the same path as before. This is a pure local rename, so no behavioural test is needed. Existing tests for the "is not a Service!" error should still pass unchanged.